The car simulator and the USB connection code test car makes and app modes against bare numbers: a make of 0 means BMW, mode 10 means USB simulation and mode 12 means USB diagnosis. A reader has to guess what these numbers stand for, and a renumbering would break them without warning. The simulator also has a retry counter whose name suggests a buffer size, and a response string that gets a throwaway initial value. These comparisons should use the project's named values, and the misleading names and dead assignments should go, with no change in behaviour.

In CarSimulator, getInstance chooses CarSimulator_BMW when DiagConstants.getCurrentCarMakeConstant() returns 0. Every other make is logged as unimplemented. I want that comparison to read against a named BMW make in DiagConstants, so the intent is visible. I need to confirm that constant's value is 0 so the branch behaves exactly as before. The USB connection thread, the connection base class and InterUSB do the same kind of thing with appMode, comparing against 10 and 12. They should use DiagConstants' simulation and USB mode names and import DiagConstants. I'm not touching the literal 10 passed as connectionType to CarSimulator.getInstance, because it is a separate argument.

In getResponseFromCar, the variable actuallySizeOfBuffer is really a retry counter. The fallback search first probes messageSequence minus 4, steps triedSequence up one per loop and stops after 20 tries or once a key is found. Renaming it to tries makes that clear. The loop condition, its start value of 0 and the 20-try limit stay exactly as they are. In read, response is set to "" and then always overwritten. I'll declare it without an initializer, but first I need to check that every path assigns it before use, or the compiler will reject it. A few XOR checksum helpers in the USB thread also assign cs twice, and those can become single initializations.

Behaviour must not change. A test should check that a BMW make still returns a CarSimulator_BMW and any other make still returns null. It should also check that the key fallback still probes the same sequence numbers and gives up after 20 attempts.